Workspace-type checks across the SOE code compare against bare integers like 1 and 2. A reader cannot tell which workspace kinds they mean, and the meaning gets lost in comments. The checks should read as the ArcObjects workspace kinds they test, with behaviour unchanged.

In AbstractInternalSOERequestFactory, isXtraServerCompatibleWorkspaceAvailable returns true only when domainInfos.getWorkspaceType() equals 2, and its comment just says "workspace type 2". InternalViewSOEServiceFactory has the same test. AbstractInspireService also branches on 1 and 2 for the SDE/FGDB label and for where the connection string comes from, and WorkspaceAnalyzer does the same. Those numbers are the values of the ArcObjects esriWorkspaceType constants, with 1 for a local database and 2 for a remote database. I will compare against esriWorkspaceType.esriRemoteDatabaseWorkspace and esriLocalDatabaseWorkspace, and reword the comments to say "remote database workspace".

I will not add a local enum or private constants. The SDK already names these values, and a second copy could drift from it. Because the constants hold the same ints, behaviour should not change. A test should confirm that a remote-database type is accepted by isXtraServerCompatibleWorkspaceAvailable and that local and file-system types are rejected. I still need to search the rest of the project for other bare workspace-type comparisons. The `type == 0` file-system branch may need the same treatment.